When the camera saves a photo into sub-folders (the two-, three- and four-folder variants of the take-photo methods), the photo is written to the right place. But asking afterwards for the photo's Uri or path through getTakePhotoUri or getTakePhotoPath gives a location without those sub-folders. That location points at a file that does not exist, so callers cannot load, display or upload the picture they just took. The stored photo location should always match where the file was actually written, including every sub-folder level.

Right now each sub-folder variant of the take-photo methods (the one taking fileName and fileName2, and the newTakePhotoLimitForUri overloads with three and four folder names) sets the static FILENAME to just the bare name from getFileName(). It creates the nested directory under FILEPATH and then builds the returned Uri from FILEPATH plus the joined folders as the parent, with FILENAME as the child. The returned Uri is correct. But getTakePhotoUri and getTakePhotoPath, as the existing comment says, only return FILEPATH+FILENAME, so they drop the folders. The debug log of FILEPATH + FILENAME is wrong in the same way.

The cause is that the folder part is applied only to the returned File and never stored in the shared state. I want FILENAME to carry the relative path itself: the folders joined with File.separator, then the generated name. Then the returned Uri can simply be new File(FILEPATH, FILENAME), and every consumer of FILEPATH+FILENAME agrees with it. The other option, a separate static field for the sub-directory that the getters would add back, means a second piece of shared state to keep in sync. It also means changing getters I would rather leave alone. Folding the folders into FILENAME keeps one source of truth.

Some things still need a look. Code that treats FILENAME as a bare file name, for example for a display name, a MediaStore title, or a comparison, would now get a relative path, so I should search for its uses. The one-argument or no-folder variants presumably still set a bare name, and that stays consistent. makeRootDirectory still builds the same directory string, so the folder really exists before the camera writes. The shared static state still means the getters reflect only the most recent newTake* call, and this change doesn't address that.

A test should call each of the three sub-folder variants and check two things. First, that the returned Uri's path equals getTakePhotoPath() and the path behind getTakePhotoUri(). Second, that the path contains each folder segment in order before the generated file name, with the parent directory existing on disk.